The widget activity's full-screen setup uses cryptic one-letter locals (m, d, p) and a fully qualified LayoutParams type. It is hard to read next to the rest of the codebase, which is moving to descriptive parameter names. Make it readable without changing behaviour.

When getSourceBounds() returns a rect, the activity takes the default Display from the WindowManager. It copies that display's height and width into the window's LayoutParams and applies them, so the AbsoluteLayout coordinates line up with the screen bounds in rect. The logic is fine. The trouble is the names: m, d and p say nothing, and android.view.WindowManager.LayoutParams is written out in full even though WindowManager is already used unqualified, so the nested type can be referenced through it. I rename the locals to windowManager, display and params, and shorten the type to WindowManager.LayoutParams.

This is a pure rename. I am not swapping the deprecated getHeight/getWidth for another API, because that could change the measured size and belongs in its own change. The same naming pass goes through the onClick handlers and the comparator elsewhere (arg0 becomes v, lhs/rhs). The only check needed is that it compiles and the window still fills the screen.